The POST helpers in this data source provider leak resources. The request's output stream is never closed, and the HTTP connection is never disconnected, on success or on failure. Only the response reader gets cleaned up. Repeated calls can therefore pile up open streams and sockets.

Separately, in the POST helper that handles https URLs, a non-200 response with no error body makes the method crash when it tries to read a missing error stream. It should return an empty result instead.

All three helpers should release everything they open, however the request ends.

Each of the three POST helpers, sendRequest, sendRequestAlbum and the https variant between them, follows the same pattern. It opens an HttpURLConnection, sets method, timeouts and headers, wraps getOutputStream in a DataOutputStream, writes and flushes the body, and reads the response through a BufferedReader. The finally block closes only the reader. Both the connection and the DataOutputStream are local to the try block, so the finally block cannot reach them. Once the method returns, the write stream is simply dropped and the connection is never disconnected. Whether the underlying socket is ever released then depends on garbage collection, which is not something to rely on for code that probably runs often.

The https helper has a second problem. When the response code is not HTTP_OK, it reads con.getErrorStream() unconditionally. HttpURLConnection can return null there, for example when the server sends an error status with no body. The InputStreamReader constructor then throws a NullPointerException. That is not an IOException, so it probably escapes whatever the method catches, or at best lands in a generic handler.

My fix is to declare con and dop as null before the try in all three methods and assign them inside. The finally block can then close dop and call con.disconnect(), each behind a null check. I follow the null-check-and-catch style the finally blocks already use for the reader rather than moving to try-with-resources. HttpURLConnection is not AutoCloseable, so disconnect has to be an explicit call anyway, and one consistent cleanup shape across the three methods is easier to read. The order is reader, then dop, then disconnect, so streams are closed before the connection is torn down. A failure closing dop is printed and does not stop the disconnect. Calling disconnect may give up keep-alive reuse of the socket. For these fairly long-timeout calls I accept that in exchange for a deterministic release.

For the missing error stream, I add a branch that checks getErrorStream() for null before wrapping it and returns an empty string otherwise. At that point returnResult is still empty, so the value matches what a response with an empty body would give. The finally block still runs on that early return, so the new cleanup covers it too. The check calls getErrorStream() twice. That is harmless because the second call only happens when the first result was non-null.

The edge cases fall out of the null initialisation. If openConnection or the cast throws, con is null and nothing is closed. The comment says a non-https URL hits a ClassCastException in the https helper. If getOutputStream throws, for example on a connect timeout, dop stays null but con is non-null and still gets disconnected. Whatever the catch blocks return is unchanged. I still need to check whether sendRequest and sendRequestAlbum read the error stream in a way that could hit the same null, since their response-handling branches are not part of what I am touching here.

A test should use a local HTTP server. It should check that a 200 response still returns the body, and that a non-200 response with an error body returns that body from the https helper. A non-200 response with no body should return "" rather than throwing. A connect failure should produce no exception from the cleanup path. Where practical, a spied connection or stream can confirm that close and disconnect are each called once on every path.